Several callbacks in the app still use placeholder parameter names such as p0, p1 and f1. Some are never used, and others are used without their meaning being clear, so readers have to look up the interface signature to follow the code. Lambda and override parameters should instead say what they hold, and unused ones should be clearly marked as ignored. Behaviour must not change.

In MainActivity, the support dialog's positive button lambda takes p0 and never uses it, and the cancel listener is written as { p0 -> } with an empty body. The policy dialog's neutral and positive button lambdas take p0 and p1, call p0.dismiss(), and never touch p1. The fix is a rename only. Parameters that are ignored become underscores, so the compiler stops warning about unused values and readers can see they don't matter. The DialogInterface that is used becomes dialog. I considered dropping the parameters in favour of implicit it, but button listeners take two arguments, so both slots must be named or underscored.

I keep the same convention across the other touched classes. In those, the p-names map to position, which, attachment, value, input, savedFile and resultCode, matching what each interface passes. Renaming override parameters in Kotlin can trigger a named-argument warning, so I will check that no caller invokes these overrides with named arguments. There is no logic change to test. The existing dialog behaviour should still dismiss the notification and the dialog, and the positive button should navigate to POLICY_SCREEN, so a compile plus the current tests should be enough.